Across the app, blank-string checks call an opaque helper, `b.a.a.b.h.b` (with sibling methods `h.c`), whose behaviour isn't clear from its name. In the reply popup, the decision to hide the photo and show the reply area depends on it. I want these checks to read as plainly named blank/not-blank tests, with behaviour unchanged, so the code is understandable and maintainable.

In the reply handler, when `incomingInfo.imageUrl` passes `b.a.a.b.h.b`, the photo view is set to GONE and the reply layout to VISIBLE. Otherwise the photo is shown and the reply input is hidden. From how it is used everywhere, that helper probably means "is blank", but the name gives no hint. The same call shows up in many files, along with `h.c` in two forms. With one argument it works like "is not blank". With two arguments it returns a fallback when the value is blank. I'll switch this file to Commons Lang's `StringUtils.isBlank`, which already reads the right way and whose null, empty and whitespace semantics are documented. I won't write a local wrapper.

What the call sites need is unclear, so I have to check that the old helper treated whitespace-only strings as blank, not just null or empty. If it didn't, `isEmpty` would be the correct replacement. The project also needs a commons-lang3 dependency, and it still needs a look whether that is already declared. The other files get the same treatment, using `isNotBlank` and `defaultIfBlank` where they fit. A test should cover null, empty, whitespace-only and real URL values and confirm which view ends up visible for each.